The launch-time metric has no reliable end point tied to what the user actually sees. Launch should count as finished only once every image on the first screen of the grid has loaded or failed. If the user scrolls or navigates away before that, the launch should not be measured at all, so a partial first screen does not skew the numbers. Grid code needs a simple way to report which items are on screen and when each one finishes loading, without caring whether metrics are being collected.

LaunchTimeMetrics is already a SceneLoadListener and already holds a SyncManager, injected through a setter, to tell a cool start from a cold one. Nothing yet decides when the first grid screen counts as loaded. The tracking itself belongs in a grid-side object, GridStatus. It keeps the set of visible ItemViewHolders, asks each one isLoading(), and calls onSceneLoaded() once none is still loading, unless it has been invalidated. So LaunchTimeMetrics only needs to hold one and forward to it.

I add a setGridStatus setter that mirrors setSyncManager. It registers this object as the grid status's SceneLoadListener, and that registration runs checkSceneLoaded() right away, so a grid that is already settled is caught. There is also a getter, and three forwarding methods: invalidateSceneLoading, updateViewHolderVisibility and onViewHolderLoaded. ItemViewHolder calls onViewHolderLoaded from its load callbacks, failure included, so a broken image does not stall the metric. Every forwarder does nothing when no grid status is set. Holders get a possibly-null launchTimeMetrics, but once they have one they need no further checks. I could have had adapters talk to GridStatus directly, but routing through LaunchTimeMetrics keeps one object that metrics-unaware code can reach.

Edge cases: checkSceneLoaded returns early on an empty visible set, so an empty grid never ends the launch here. onSceneLoaded can fire more than once as visibility changes. I still need to check whether LaunchTimeMetrics already ignores repeat calls, probably with its AtomicBoolean. The adapters and scroll handling still have to call these methods. Tests should cover: no callback while any visible holder is loading, one callback once all are done or failed, nothing after invalidation, and that every forwarder is safe when no grid status is set.